On the challenges tag list screen, if fetching pillars or challenges fails, the coroutine crashes and nothing is shown to the user. A failed fetch should instead show the usual generic server error and leave the app running, while leaving back-out cancellation untouched.

Right now the coroutine in lifecycleScope calls getPillars() and then getAllChallenges() on Dispatchers.Default, one after the other, and only calls bindData once both return. If either call throws, the exception goes up out of the launch block. lifecycleScope has no handler for it, so the app probably crashes. I want to wrap all three steps in one try block and call showGenericServerError() on failure. Since the two fetches run one after the other and nothing is bound until both succeed, a single handler covers either fetch failing without any partial UI.

The catch-all for Exception would also catch CancellationException. That would turn a normal destroy-time cancellation into an error dialog on a dying activity. So I catch CancellationException first and rethrow it, which means importing it. A test should check three cases: a throwing fetch shows the generic error and never calls bindData, success still binds, and cancelling the scope shows no error.